The history list adapter for AI picture enhancement is hard to read and review. Its selection method takes a bare boolean named `z`. Its row-binding code uses names like `textView2`, `textView3`, `constraintLayout2`, `view` and `str`, so it is unclear which widget is the retry button, which is the failed panel, and which string is the result image URL. It also casts the item to the type it already has. Please give these meaningful names so the state logic can be followed at a glance. Nothing a user sees or does should change.

Today `setAllSelected` stores its flag in `allSelected` and walks `data`. When the flag is true it puts each position's `historyItem.id` into `selectedIds`. When it is false it clears the map, and per the doc comment it stops at the first item. `convert` looks up eight views by id and reads `getIsBorn`, `getIsSuccess` and `resultImgUrl`. It loads or clears the image, then shows one of three states: making, succeeded or failed. In the failed state the retry button is shown only when `getIsCanRetry` is true. Finally it sets the date text and configures the checkbox and its wider check area according to `selectMode`.

The logic is fine to follow once you know what each variable is. The names give no help, though. `constraintLayout` and `constraintLayout2` differ only by a digit, yet one is the making panel and the other the failed panel. `textView`, `textView2` and `textView3` are the making label, the retry button and the date. `view` is the check area that forwards clicks alongside the checkbox. Anyone checking the visibility branches has to keep jumping back to the `R.id` lookups. So I'll name each local after the id it comes from: `resultImage`, `makingContainer`, `makingText`, `failedContainer`, `retryText`, `checkArea`, `dateTimeText` and `resultImgUrl`. The boolean becomes `selected`. The inline comment in `setAllSelected` mentions `z` by name, so it has to follow.

I'm keeping this to pure renaming and not reshaping the code. The branch order matters: in-progress wins even when `isSuccess` is true. So does the two-step checkbox state, where it is first set from `allSelected` and then overwritten by the row's entry in `selectedIds`. Restructuring would risk changing either one while the goal is only readability. Any behavioural fix belongs in its own change. The `(AiPicEnhanceHistoryEntity.HistoryItem)` cast on `obj` is redundant because the parameter is already typed that way, so I'm dropping it. The cast inside the `setAllSelected` loop stays, since `dataList` is a raw `List`.

The `convert` parameter stays named `i`, because a `final int position` local already copies it for the click bindings. The other locals are all plain declarations, so renaming them touches nothing outside the method. I need to watch the success branch, which hides both panels in the order failed-then-making. After renaming it must still hide the same two views. The two `bindChildClickListener` calls in select mode must keep passing the checkbox and the check area.

The same cleanup is going into neighbouring classes. These include the works adapter's `convert`, where `view`/`view2` become `showArea`/`checkArea` and `i` becomes `position`, the config response observer, and several `FileResultCallback` implementations whose `str` parameter becomes `path` or `localPath`. Comments there that named the old variables get updated too. None of these touch a public signature that callers bind to by parameter name, so there should be no ripple beyond these files. Still, it's worth a compile of the whole module.

Since behaviour must not move, a test should bind rows in each state and pin it down. For in-progress, only the making panel is visible with the making text. For success, both panels are gone and the image is loaded. For failure, the failed panel shows, and the retry button is visible only when retry is allowed. In select mode, a row is checked exactly when its position is in `selectedIds`. After `setAllSelected(false)` every row is unchecked. Outside select mode the checkbox and check area are gone and the checkbox is unchecked.